Our general-purpose helpers, used everywhere for number parsing, dp-to-pixel conversion, toasts, click debouncing and network checks, live on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response handler. Call sites in screens like the talk comment pager and the moim menu adapter read as nonsense. The helpers should be reachable under a name that says what they are, with identical behavior.

Right now the comment page listener in BubbleTalkActivity$31 calls XmlResponsesSaxParser$DeleteObjectsHandler for three things. It calls toLong on the created values of the first and last comments to decide whether to reverse the page into oldest-first order. It calls dpToPx with 16f as the fallback when adapter.headerHeight is still negative. It calls showToast with string 2131755843 and LENGTH_SHORT when a load fails. None of these have anything to do with XML or deleting objects, and that name is unclear at every call site. I'm giving the class a plain name, AppUtils, in the same o package. I'm renaming instead of adding a forwarding wrapper, because a wrapper would leave two names for the same helpers and the confusing one would keep spreading.

This is purely a rename. The arguments, the casts to Object, the greater-than comparison that triggers Collections.reverse, and the header fallback all stay exactly as they are. The same switch has to happen in MoimMenuAdapter, BubbleManageTalkInfo, VoteMessageInfo and both StarTalkWriter classes, including their imports, and probably in other callers too. I'll search the project for every remaining reference before building. No behavior changes, so I need no new test. A clean compile plus a quick check that comment paging and the failure toast still work is enough.